The gallery-copy code in GalleryUris depends on a helper, b5.Streams.copy, to move bytes from the opened input into the output file. We want that copy done with the Kotlin standard library's stream copying instead. This removes the reliance on that helper while still copying the whole file and closing both streams on every path.

Right now the method opens an input stream for the gallery item and a FileOutputStream for the target. It hands both to b5.Streams.copy inside a try block, and on any throwable the catch closes the output with CloseableKt.closeFinally before rethrowing. The comment says both streams close on every path, with the original throwable passed along. The only thing I want to change is who does the byte copy. The kotlin.io helpers are already in use here for closing, so using ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE keeps the file on one library. It also means I don't have to work out what buffer size or other behaviour the b5 helper has.

copyTo returns the byte count. It is discarded here, just as the old call's result was, so nothing downstream changes. The closeFinally and rethrow structure stays untouched. Other callers of b5.Streams probably need a look before that class can go. A test should copy a stream of known bytes, including an empty one and one larger than the buffer, and check that the output matches and both streams get closed. It should also check that a failing input still closes both and rethrows the same throwable.